The layout config reader in the stylist io package is unusable. Creating it throws an Error straight away, and every step that should turn the layout XML into layout mappings throws as well. No application can load its layouts, so nothing that depends on layout mappings works. The reader should behave like the other config readers built on XmlConfigReader. It should read each include under the includes section of the layout file, along with its name, optional path, optional parent it extends and its named puts, and give back one layout mapping per include.

Right now LayoutConfigReader extends nothing, and its constructor does nothing except throw an Error carrying an escaped message. doCreate, createIncludes and createInclude each throw an Error too. The class comment already says that construction always throws, so these methods can never be reached. The same pattern runs through the mapping classes this reader feeds. LayoutMapping and LayoutMappings are being filled in alongside it, so once they work this reader is the missing link. Until it works, nothing populates the layout list.

The fix is to make the class extend XmlConfigReader and let the inherited machinery run. That machinery probably loads the file into a document and then calls doCreate with the list to fill. I still need to confirm that `document` is reachable from a subclass and that doCreate(LinkedList) throwing IOException matches the hook the base class calls. Once the class extends XmlConfigReader, the constructor no longer needs a body.

For the walk, I want to follow the structure of the file strictly and not search the whole tree. doCreate looks only at the direct children of the root element and hands each one named "includes" to createIncludes. That method in turn handles only its direct children named "include". Matching on getNodeName also skips the whitespace text nodes between elements, because their names never match. A single getElementsByTagName("include") on the document would be shorter, but it would also pick up include elements from anywhere in the file, and I'd rather keep the format explicit.

Inside createInclude I cast the node to Element and build a LayoutMapping from the name attribute. I set path and extends only when hasAttribute says they are present. That distinction matters because getAttribute returns an empty string for a missing attribute. An empty path would stop LayoutMapping.getPath from falling back to the parent's path, since that fallback fires only when path is null and extendz is set. The name and the put attributes are read with plain getAttribute, so a missing one becomes an empty string rather than null. For puts I do use getElementsByTagName("put") on the include. That finds descendants at any depth, which is fine for the flat format given in the comment on createInclude. Each put is added under its name, and the added comment on LayoutMapping.addPut says a put with the same name replaces the earlier one. Each finished mapping goes to the end of the list, so the file order is kept. That order probably matters, because LayoutMappings.get(String) returns the first mapping whose name matches the servlet path.

Beyond this file, LayoutMapping needs its constructor, setters, addPut and parent lookup working, and LayoutMappings needs getInstance and get(String) working; the companion files are making those changes. Whoever calls this reader and moves the results into LayoutMappings.getInstance() still needs a look, to be sure the list actually reaches the singleton.

A test should parse a small layout file holding two includes. One has a path and puts. The other has no path but extends the first. The test should check that there are exactly two mappings, in file order, with the right names. The path and extendz of the child should stay null where absent, and getPath on the child should return the parent's path once both sit in LayoutMappings. Puts should be keyed by name and carry their path, and a second put with the same name should win. Elements that are not includes, and whitespace under the root, should be ignored.